Several things in the main screen misbehave across sessions and at startup. Wallpaper-list native ads only ever load the very first time the user opens the wallpapers section after install; in every later session they never load. The "ringtone set" check mark often never appears, because its listener is not in place when the app first opens. Player state and buffering updates can reach the ringtones screen before its views exist. Tapping a category's download indicator can cancel a download that is not actually in progress. All of these should behave correctly from the first launch onward.

Right now the page-switch logic decides whether to load wallpaper native ads by reading WALLPAPERS_SECTION_OPENED_PREFS_KEY from shared preferences. It writes true the first time and then calls nativeAdsManager.LoadNativeAdsForWallpaperLists(). Because the preference persists, every later launch sees true and skips the load, so wallpaper lists never get native ads again. What I actually need is "first time this activity shows the wallpapers page", so I'll keep an in-memory boolean on the activity, set it when the page first appears, and still write the preference in case something else reads it.

The check-mark receiver is registered in onResume through ringtonesFragment.RegisterLocalBroadcastReceiverForCheckMarkWhenRingtoneIsSet() whenever the fragment reference is non-null, and unregistered in onPause the same way. On the first resume the pager has not yet built the ringtone views, so registering then probably does nothing useful, and later nothing retries. There is also a second risk: each registration receives every broadcast, so registering twice would double the handling. I'll move this into a small helper that registers only when the fragment has a view and a flag says it isn't already registered. onResume calls it, and the code path where the first screen comes up calls it again when ActResumed is true. That covers the case where the view shows up after resume. onPause then unregisters only if the flag is set, and always clears it. That keeps register and unregister paired and avoids unregistering a receiver that was never registered.

An alternative is to register from the fragment's own view lifecycle. But the activity already owns the pause/resume pairing and the ActResumed state, so keeping it here with one flag is the smaller change.

The media player interface's StateChanged and BufferingChanged only check that ringtonesFragment is non-null. They then call into views such as NotifyAppropriateViewsMSCahnged, StartUpdatingAppropriateProgressView and StartLoadingRingtone. Those can fire before the fragment's view exists, so I'll also return early when getView() is null. The next state change after the views exist will bring them in line.

In DownloadStateWrapperClicked, the cancel branch fires whenever an assigned download-manager id is non-negative and the category isn't downloaded. It then cancels, resets the id to -1, and reports DOWNLOAD_CANCELED to the rows. A category can hold an id while its current download progress is negative, which is probably a state where no transfer is actually running. Cancelling there is wrong, so I'll also require getCurrentDownloadProgres() >= 0. Otherwise the click falls through to the other branch, which I still need to check handles a category that already holds an id.

For tests, I want to pin down a few things. The wallpaper ad load should run on the first switch to the wallpapers page even when the preference is already true, and only once per activity. The check-mark receiver should be registered after startup once the ringtone views exist, not twice across resume plus first-screen, and unregistered exactly once on pause. The existing playback test should look up the duration view after the click and idle, since the row may be rebound. The back-navigation test should open settings through header_settings_btn before the in-app screen and not depend on the loader reappearing.